On the assigned-views page, adding several view files in one go gives every new row position 0, so rows collide or show in the wrong order. Also, when an added file cannot be taken, the error is only logged and the user is told nothing. Each added file should keep its own place, and a failed add should be reported as refused.

At present the add path calls loadRow(fileInfo, 0, defaultView) for every new file, so the row index ignores where the file actually sits. The file manager is now being changed to give each new file node a sort one past the largest sort of its siblings. That lets me read the place from fileManager.getBackingCoreNode(fileInfo).getSort() and pass it to loadRow, and the row then matches the backing node. Only CJInvalidFileException is caught, and it is just traced. A wider CJException from getBackingCoreNode or setDefaultView would escape the loop.

I want to catch CJException, keep the exception in a refused field, and carry on. The add loop returns null and has nowhere to report the failure, so validate is the place to reject. It takes the stored exception, clears the field so the next validate runs fresh, and rethrows it into its existing handling, which probably turns it into a refused ValidationDetails. If several adds fail, only the last one is kept. A test should check that files added together get sorts 0 and 1, and that a failing add makes the next validate refuse and the one after it pass.